The two static fields in Utils that hold the account ids of the message contact last opened have mangled names, datingPeopleListgepositiongetFromaccount_id and datingPeopleListgepositiongetToaccount_id. They read like a chain of method calls and do not say what they hold. They should get short, meaningful names and a brief explanation, so that code that sets or reads them is easy to follow. Behaviour must not change.

When a row in the contacted-messages list is tapped, the adapter copies that row's from and to account ids into two static Utils fields. It then builds an Intent for CommunicateActivity. If Utils.globalId matches the stored from id, compared case-insensitively, the ids go out unchanged as "fromaccount_id" and "toaccount_id". Otherwise they are swapped, so "fromaccount_id" always carries the current user. The logic is fine. The problem is the field names, which are a run-together copy of the expression that fills them. I rename them to contactedFromAccountId and contactedToAccountId. In Utils I add a comment saying they hold the two accounts of the contact last opened, as that row gives them, meaning not yet swapped.

I keep them as static fields rather than using locals in the click handler. Other code may read these values after the activity starts, so removing them could break something. Every reference elsewhere in the project still needs a search and an update, or the build fails. The extra keys and the swap condition stay exactly as they are. A test should check two cases: when the current user is the sender, the extras are passed through unchanged; when the current user is the recipient, they are swapped. Both fields should hold the row's original ids either way.